The one-day duration of 86400000 ms is typed out as a bare literal in many places: order-fill emails, chart loading, date pickers, caches, data requests and bar offsets. A single shared named constant should replace these copies. That makes the intent readable and keeps the value consistent everywhere it is used.

In OrderFilledEmailTask, a fill time of zero is replaced with ServiceHome.getCurrentTime(). Outside replay, a fill older than a day is also reported with the current time. The "older than a day" check compares against getCurrentTime() minus the literal 86400000L. The same literal appears across the platform. It shows up in the auto-analyze load range, the expiration filter, the strategy-analysis date defaults, an LruCache lifetime, the FXCM short-request check, the Elliott Wave start default and Bar's tick-offset scaling. A comment above the email check even spells out that 86400000 ms is one day. That shows the number doesn't explain itself.

I'll reference CommonUtils.MILLIS_PER_DAY at every site instead. CommonUtils is already the shared time utility, with formatTime, normalizeDate and getDayOfWeek. It is better than a per-class constant or TimeUnit.DAYS.toMillis(1) sprinkled around. The constant must be a long so that products like MILLIS_PER_DAY * 20 * 100 don't overflow int. The comparisons stay exactly as they are, with the strict less-than kept in the email check. Files that don't yet import CommonUtils need the import. A test should pin down that the constant equals 86400000L. It should also check that a fill exactly one day old keeps its original time.